Image request URLs are malformed in two situations. When the source URL has no query string and the provider's security mode adds parameters, the URL comes out like `.../img.png&width=100&height=50&scalingMode=aspectFit`, with no `?` to start the query. When the resizer is used, the source URL goes into the `surl` parameter as is, so any `?`, `&` or `=` in it spills into the resizer's own query. The URLs we build should be well formed in both cases, so that servers read the size and source parameters correctly.

The URL builder in `ImageRequest` starts from `sourceUrl`, or from `buildResizerUrl()` when the resizer is on. It then reads the provider's security mode and, for ENHANCED, appends the client hash and, for ENHANCED and BASIC, the size parameters through `appendParam`. Going by the comment's example, `appendParam` produces `&key=value` fragments, so the first one is always joined with `&` whether or not a query already exists. For a plain source URL, that means no `?` at all. In the resizer path, `buildResizerUrl` already opens the query with `?service=...`, but it passes `sourceUrl` raw as `surl`, and the source's own query characters then collide with the outer query.

I don't want to change `appendParam` itself, because it is shared and `buildResizerUrl` relies on it. Instead I note the base URL before the switch. Afterwards, if the base has no `?` and something was appended, I replace the leading character of the appended part with `?`. That character should be the `&` that `appendParam` emits, though I still need to confirm `appendParam` always starts with it. The length check leaves DISABLED mode alone, since it adds nothing. A source URL that already has a query keeps the `&` join. The resizer base always contains `?`, so it isn't touched. For `surl`, I encode `sourceUrl` with `URLEncoder` in UTF-8. The checked `UnsupportedEncodingException` shouldn't happen in practice, and if it does I fall back to the raw value rather than fail. I'll also update the comments to mention the `?` handling and the encoding.

Tests should cover several cases. BASIC mode on a query-less source should produce `?width=100&height=50&scalingMode=aspectFit`. ENHANCED mode should put `?` before the client hash. A source that already has a query should still get `&`. DISABLED mode should return the source unchanged. With the resizer on, a source containing `?`, `&` and `=` should come out percent-encoded in `surl`, and the size parameters should still be joined with `&`.